When the test base composites every window into one screenshot, dialogs and popups land in the top-left corner. Under the sandbox each window reports its screen location as the origin. Secondary windows should appear where their gravity and offsets would put them on a real device, so screenshots look right.

The compositing loop asks each root view for getLocationOnScreen, translates the canvas by that position, and draws with the window's alpha from its layout params. In the sandbox that location comes back as 0,0 for every window. The main activity window is fine at the origin, but a dialog or popup is drawn stuck to the top left instead of centred or anchored. I can't get a real position from the window manager here, so I'll work it out myself. Android.view.Gravity.apply does this: it takes the params' gravity, the root's width and height, a container rect the size of the screen, and params.x and params.y.

I only do this when the reported location is exactly 0,0 and the root isn't the first window. That keeps the main window alone and trusts any real position the runtime does give. A gravity of 0 has to become CENTER, the usual placement for a dialog. A popup that really sits at the origin would get moved, but that should be rare. A test should check that a centred dialog is drawn centred and that a popup with a gravity and offsets lands at the matching spot.